The double-tap guard on the purchase and register buttons of the membership join screen still calls the old click-throttle helper. Other screens are moving to one shared busy-lock check. This screen should use it too, so rapid repeat taps are filtered the same way everywhere.

Today the purchase and register click listeners in MembershipJoinFragment each return early when AppUtils.isClickAllowed() is false. Only after that do they check for a null listener and call onPurchaseCode or onRegisterCode. Across the app the same guard is being replaced with AppUtils.tryLockBusy(). That happens in dialogs, list adapters, fragments, and even the span click handlers that used UiUtils. I want this fragment to follow the same pattern instead of keeping a second, diverging throttle. The swap is one-for-one. The boolean meaning stays the same: true lets the click through and false drops it. The null-listener check keeps its place after the gate.

The name suggests tryLockBusy takes a lock rather than just checking a timestamp. If so, a dropped click still should not leave the app stuck busy. How and when the lock is released still needs a look, since this fragment never releases it. A test should tap purchase twice quickly and confirm that onPurchaseCode fires once. It should do the same for register. After the lock clears, a later tap should go through again.